The enum used to pick an event bus channel is being renamed from EventModuleType to EventBusType across the project. Every caller that still imports or refers to the old name will stop compiling. This includes the offline/online speaker switch dialog, which posts a speaker-changed event on the READ bus. Callers need to follow the rename so the build works again and events keep flowing on the same READ and DOWNLOAD buses as before.

SpeakerOnOffSwicthDialog imports EventModuleType and calls EventBusManager.getEventBus(EventModuleType.READ) in two places. Both calls post an OfflineSpeakerChanged event. One comes after a speaker is chosen and set through CurrentSpeakerManager. The other comes in the branch that switches to mOnlineUserVoice's speaker info. Once the type is called EventBusType, these references no longer resolve. The fix is a straight rename of the import and the two usages. The constant READ stays the same, so the same bus receives the event and listeners don't need to change. I'm not adding an alias or keeping the old enum around. A second name for the same channels would let call sites split between the two, and the other callers are moving to EventBusType too: CurrentSpeakerManager, AbsContentPrepareHelper, the document broadcast listener, BackgroundMusicManager (including its DOWNLOAD use) and ReadNotificationManager.

Beyond this file, I still need to sweep the rest of the project for leftover EventModuleType references, including subscriber registrations that pick a bus by this type. A leftover one would either fail to compile or, if the enum were kept, register on the wrong type. There is no behavior change to test. The useful check is that the project builds and that choosing an offline or online speaker in the dialog still delivers OfflineSpeakerChanged to subscribers on the READ bus.